Bitmap printing is broken. The raster image command is sent with the wrong byte after "GS v", so printers don't recognise it. The banded bitmap mode doesn't advance the paper correctly between bands, so stripes overlap or leave gaps. Both paths also report success even when a send fails. Images should print cleanly and failures should reach the caller.

The raster command builder fills in GS, 'v', then 0x00, then m and the size bytes. The ESC/POS form of this command is "GS v 0", where the third byte is the ASCII character '0', not a zero byte. So printers probably treat what we send as garbage. The fix is to write '0' there. The raster bitmap path also throws away the result of printRasterBitImage and returns 0, so I'll return that result instead.

In printBitmap2, each band of verticalScale dots is sent through selectBitImageMode, but nothing feeds the paper by that band's height. The next band depends on whatever line spacing is already set. Rather than guess a feed amount per band, I set the line spacing once to verticalScale, then call printAndLineFeed after each band. That puts each band directly under the one before. Because verticalScale is cast to a byte, it has to fit in one, which should hold for the usual 8 or 24.

Each step's return code now stops the loop at the first failure, and that code is returned. A test should check the third raster byte is 0x30, that one line-spacing command with value verticalScale comes before the bands, that every band is followed by a line feed, and that an early failure ends the loop and is returned.